Loading an applet is split between the host and its app-side subclass. The subclass picks the load by applet type, syncs the files, then creates the applet. The host starts the service and opens pages the moment its routers are bound. Lifecycle calls, service-ready and close events never reach the applet loader, whose interface is empty. I want the host to own one loader that drives the load and receives the host's lifecycle. Startup should wait until the applet's files are in place. Games and other pageless applets should still get API routing. Restart should bring the service back.

Today `AppHost.load` builds a `FinAppletLoadEntry` and branches on local-assets, local and local-interface applets, then on `appType`, to pick a load. When the package and framework arrive, its `onAppletReady` runs `AppSyncManager().sync`. On success it either starts the native game or calls a private `createApp`, which reads the config and builds the routers. On the `Host` side, `bindManagers` stores the managers and starts the service straight away. `recordAppletClose` calls `eventRecorder` itself. `restartApp` destroys the service's web view. `onAppServiceReady` forwards only to the page manager.

The root problem is that nothing owns the load as one flow. `IAppletLoader` declares no members, so `AppletLoader(host)` has nothing the host can talk to. Start, resume, pause, stop and destroy never reach it, and neither do service readiness or the close record. The ordering "files first, then service and pages" lives only in a callback chain inside `AppHost`. A pageless applet has no path to an `ApisManager`, because the only setter is `bindManagers`, which also launches the service.

I'll give `IAppletLoader` its real surface, which is lifecycle, bridge messaging, load events, restart/reuse and recording. `Host` gets a lazy `loader` backed by `AppletLoader(this)`, and it forwards `onStart`/`onResume`/`onPause`/`onStop`/`onDestroy` to it. `onDestroy` still calls `super.onDestroy()` after the loader. I could keep the sync callback in `AppHost` and only add forwarding. Instead I'm making readiness a property of the host: a `synced` flag, a queue of waiting actions, `whenSynced`, and `onAppSynced`. That way `bindManagers` and `startNativeGame` can both be called early and run once the files land, whoever triggers the sync. `onAppSynced` loads the config, which replaces what `createApp` did. It snapshots and clears the queue before running it, and because `synced` is already true, anything queued during that run executes at once. The open hooks `beforeAppCreate`, `afterAppCreate` and `onAppCreated` give the loader points to call. For now they only log. A protected `bindApis` lets a subclass hand over an API router without launching a service.

Edge cases come next. `bindManagers` now also keeps `apiContext` so that `restartApp` can re-run `launch` instead of just destroying the web view. If either the context or the service is missing, restart does nothing beyond tearing down pages. I need to check that re-running `appService.start` on a live service behaves. `recordAppletClose` keeps its guard on `pageManager` and delegates the record to the loader, so a game still records no close. `reuse` takes the new info via `updateAppInfo(info, false)` and moves the task to the front. `restart` reuses the current start params.

Other pieces move with this. `AppHost.load` collapses to `loader.onCreate()`, and its `onAppletReady` delegates to the loader. `AppletLoader` should use `host.stateManager` rather than building its own `AppletStateManager`, so both see one state. Some of its imports move packages, and it calls `preloadWebView`. `onAppServiceReady` goes through `loader.onServiceReady()`. I still need to confirm that it reaches the page manager's `onServiceReady` as before.

A test should pin down several things. `bindManagers` before `onAppSynced` must not start the service, and after it the service starts exactly once. `whenSynced` after sync runs immediately. `startNativeGame` waits for sync. Lifecycle calls on the host reach the loader. `restartApp` with bound managers relaunches the service. `recordAppletClose` without a page manager records nothing.